The composable content lambda class declares and casts its values with short, unclear type names (P0.T2_2, P0.x4_2, P0.R0_2, P0.U_2, P0.c0_2). From those names a reader cannot tell what the kind 3 and kind 4 constructors expect, or what the date picker branch pulls out of first, second and third. Related lambda classes now use the Material 3 names for the same values. This class should name them the same way: SearchBarColors, TooltipScope, DatePickerState, DatePickerFormatter and DatePickerColors. The field order and the flag values must stay as they are.

Today the kind 3 constructor takes a state typed as P0.T2_2 and stores it as first, with animatedContent second and content third. The kind 4 constructor stores its P0.x4_2 scope as second. The date picker branch casts first to P0.R0_2 and reads b() and a() from it. It casts third to P0.U_2 to get its c field and casts second to P0.c0_2. It then hands all of these to defaults.a with the flag value 199680. Another branch builds a ScreenContentLambda from first and second, and the kind 4 branch invokes third with second as its scope. None of these type names says what the value is. That is the problem: callers and readers have to guess what they are passing in.

The surrounding code already settles on the Material 3 names. ScreenContentLambda casts its first value to SearchBarColors. A different ScreenContentLambda, in app.actions2, has a constructor that takes a DatePickerState, a DatePickerFormatter and DatePickerColors. MixedActionLambda and ProgressScreenLambda use DatePickerColors and DatePickerFormatter, and a B_2 branch casts to DatePickerState. If this class kept the old names, its casts would disagree with the types its partners now expect. The one that matters most is the value it hands to ScreenContentLambda as first. So I am swapping each name for its Material 3 counterpart and adding the five imports. I could add type aliases or just comment the old names instead. I am not doing that because the neighbouring files import the library types directly, and a second naming layer would only get in the way.

Nothing about the data flow should move. The private four-argument constructor and the reordering in the secondary constructors stay exactly as they are. The 199680 flag, the 1600518 and 18 arguments, and the invoke flags of 6 are all unchanged. The member accesses stay too: b() and a() on the picker state, and c on the colors. I still need to check that these members resolve on the newly named types in this project. If one of them does not, the rename would fail to compile rather than quietly change behaviour. Callers that build kind 3 or kind 4 instances probably need their argument types checked as well, since those constructor signatures now ask for SearchBarColors and TooltipScope.

A test should build a kind 3 instance and a kind 4 instance and confirm that each branch casts its slots without error. It should also confirm that first still reaches ScreenContentLambda as SearchBarColors and that third is still invoked with second as the scope. For the date picker branch, the test should pin down that defaults.a receives the selected millis, the mode, the formatter, the colors' c value and the 199680 flag, in that order.